In BBCanvas's aiming code, the amount the aim line's end moves on each arrow press sits in a local variable named `z`, which tells a reader nothing. Give it a descriptive name so the key handling reads clearly and is easier to maintain. Aiming behaviour must stay exactly the same.

In the key handler, aiming computes three-eighths of `ball.radius` with `(3 * ball.radius) >> 3` and keeps it in a local called `z`. UP and DOWN then subtract it from or add it to `endY`, and LEFT and RIGHT do the same to `endX`. The comment above already calls this the step size for aiming. The name `z` hints at neither a coordinate nor a delta and looks like a third axis, which can mislead. Renaming it to `step` makes it match that comment.

This is a pure rename inside one switch, so the arithmetic, the shift, and the handling of FIRE and the other cases all stay the same. I keep the expression as it is, not writing it as a division, so rounding for small or odd radii can't change. No other code refers to this local. The check is simply that aiming moves the line end by the same number of pixels as before, for example 6 for radius 16.